When the profile list in the profile listing screen is rebuilt during the same view lifetime, the collectors started for the previous list keep running. Each rebuild adds another paging collector and more load-state watchers. The result is duplicate loads, progress and refresh state driven by adapters that are no longer on screen, and work that piles up as the user keeps switching or refreshing. Only the list currently shown should be collected and observed. Rebuilding the list should fully replace the old list's observation, with no leftovers.

Today `initList()` creates a fresh `CmuProfileListPagingAdapter`, attaches it to `cmuProfileRV`, and launches three coroutines in `viewLifecycleOwner.lifecycleScope`. The first collects `profileListingVM.pagingProfileListData(...)` into a `PagingDataCollector`. The second watches `adapter.loadStateFlow` to update refresh state and the progress bar. The third watches distinct refresh states that reach `NotLoading`. Those coroutines end only when the view lifecycle is destroyed. If `initList()` runs again while the view is alive, perhaps after `listType` changes, the old coroutines survive. They stay bound to the old adapter and the old paging flow, so `updateRefreshState` and the progress bar visibility can be driven by stale adapters alongside the new one.

My fix is to keep the `Job`s returned by those three launches in a fragment-level `listJobs` list. At the top of `initList()` I cancel every job and clear the list before building the new adapter. I considered a child scope or one parent `Job` per list. A plain list of jobs is the smallest change, though, and it keeps the launches in `viewLifecycleOwner.lifecycleScope`, so view destruction still cancels them as before.

There are some edge cases. When the view is recreated, the stored jobs are already cancelled by the old lifecycle, and cancelling them again is harmless. Clearing the list then drops those references. `listJobs` lives on the fragment, not the view, so it must be cleared each time, which it is. I also need to confirm that every coroutine tied to the list is tracked, including the third launch, and that nothing else in the file calls `initList()` in a way that relies on old collectors continuing. A test should call `initList()` twice within one view lifecycle. It should assert that only the latest adapter's load states affect the progress bar and refresh state, and that the earlier paging collection stops.